On the ruler screen, a drag that starts anywhere on the ruler moves the arrow, even below it. Once the arrow has moved down, you can no longer grab it where it actually sits. Only a touch that starts on the arrow should start a drag. Touches elsewhere should leave the measurement alone.

Right now isInArea in HomeRulerView accepts touchY from 0 to maxTop. That is a fixed band at the top of the view, and it ignores where the arrow really is. It reads arrowLayout's layoutParams but never uses them. Also, onTouchEvent sets dragging = true on every event before the action switch. So the area check cannot gate anything, and a touch anywhere drags. I'll drop that unconditional assignment. Then dragging is decided only by the down-event handling in the switch, which I should confirm sets it only when isInArea passes. I'll also offset the band by the arrow's current topMargin, so it runs from topMargin to topMargin + maxTop, inclusive at both ends.

I could instead compute hit-testing from the arrow view's own bounds. The margin-based band already matches how the arrow is positioned, though, so it is the smaller change. The test helper has to press at 10 px plus the arrow's topMargin rather than a fixed 10 px. A test should pin down that a gesture starting well below the arrow leaves the readout at "0.00cm". It should also check that a drag starting on the arrow still produces a value in cm.